The click listener for the period choice list names its onItemClick parameters arg0 through arg3. That hides which one is the clicked position used as the period index. Those parameters, and the same kind of placeholder names in nearby callbacks, should get names that say what they mean, with no change in behaviour.

ChoiceItemClickListener.onItemClick takes the adapter view, the clicked view, the position and the row id, but the names are arg0 to arg3. The one value it actually uses, arg2, is assigned to fragment.periodIndex. The comment above that line says the position must line up with the labels that ApplyButtonClickListener indexes. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the position. I'm renaming the four parameters to parent, view, position and id, the names from the framework interface, so the assignment reads as intended.

This is a rename only. Parameter names are not part of the override contract, so dispatch and behaviour stay the same. The searchView handling that follows doesn't touch these parameters. The same cleanup applies elsewhere: onTouch in BottomMenuFragment gets v and event, and doInBackground in ChangePasswordTask gets params. No new test is needed, because the existing behaviour stays as it is.